The background stream controller closes idle JDBC streams while it still holds the lock on the shared stream list. Each close releases a connection and logs a message, so the lock stays held during that slow work, and other threads that register or remove streams must wait. Timed-out streams should still be closed and logged as today, without holding the list lock while that happens.

Right now the controller thread synchronizes on fStreams and walks it backwards. Any XAutoReleaseConInputStream whose fAcceded flag is false gets close() called on it right there, followed by HLogMgr.hPublishException. Streams that were accessed have the flag reset. The backwards walk is there only because close() removes the stream from fStreams during the loop, and that works because the lock is reentrant. The trouble is that close() probably releases a JDBC connection and may block. Doing it under the list monitor stalls every other thread that touches fStreams, and it makes a lock-order deadlock possible if close() takes other locks.

I will keep the scan and the flag reset inside the synchronized block, and have it only collect the expired streams into a local ArrayList. After the lock is released I close and log each of them. This keeps the idle rule the same: an untouched stream still closes after one to two check intervals. One edge case is that a stream may be accessed or closed elsewhere between collecting and closing, so close() should probably tolerate being called twice. A test should check that fStreams can be locked while a close is blocked.